The home screen callback that opens a chosen book or refreshes every tab is typed against an unclear one-argument interface, returns an unclear unit value and reports unset fields through an unclear helper. Callers elsewhere now expect standard Kotlin function types, so this callback no longer fits where it is passed, and nobody can tell what it does without tracing several helper classes. It should behave as an ordinary Kotlin one-argument function with the same two behaviours and the usual uninitialized-property errors. Its adapter refreshes should read as plain RecyclerView data-change notifications.

HomeActivityCallback picks its work from caseIndex. Case 0 opens the chosen book. Every other value goes to the default branch. That branch null-checks its argument by calling getClass on it as a Boolean. It then walks recentTab, libraryTab, foldersTab and searchResultsAdapter, bumps a counter on each HomeAdapter and calls f() on every adapter. Finally it reaches libraryScanner and ends in homeActivity.refreshAll(). The class implements l50 with a method g, the result it returns is xi1.a, and every missing field goes to qb0.g0 with the field name, followed by throw null. None of these names tells a reader anything.

The need comes from the files changing alongside this one. HomeActionTask becomes a Function0, ClickDispatcher2 casts its listeners to Function1 and Function0 and calls invoke, and CallbackDispatcher extends FunctionReferenceImpl and implements Function1. Any place that casts this callback to Function1 would fail on an l50. So the class has to implement Function1<Object, Object> and rename g to invoke. It also has to return Unit.INSTANCE, because that is what Kotlin callers compare against. The missing-field path should go through Intrinsics.throwUninitializedPropertyAccessException, which gives the usual lateinit error text with the property name.

I could keep l50 and add a small adapter wrapper that forwards to Function1. That would leave two names for one concept and push the mismatch into another layer. Converting in place matches how the neighbouring classes are handled. For the adapters, f() is the data-changed notification, so I call notifyDataSetChanged() by name. HomeAdapter's counter should be called spanCount, and the recentTab field holds a RecentTab rather than a PageRenderQueue. Both depend on HomeAdapter and HomeActivity declaring those names, so those declarations still need a look. I also need to check that every other reference to refreshCount and to recentTab's old type moves with them.

Behaviour has to stay exactly as it is. The checks stay in the same order: recent, library, folders, search results, scanner. A missing later field therefore still throws after the earlier tabs have already been refreshed, as the existing comment says. The throw null after each exception call stays, because the compiler cannot see that the call never returns. Within foldersTab, the plain adapter is notified before folderAdapter's counter is bumped and notified, and that order must not change. A null argument in the default branch still fails at getClass. I should also confirm that case 0's cast of its argument still matches what callers pass now that they call invoke.

Other implementers of l50, and callers of g, may still exist elsewhere. I need to find them and decide whether l50 and xi1.a can go once nothing uses them. qb0.g0 may also have other callers. Any import of the old names in HomeActivity has to be updated too.

A test should invoke the default case with all fields set. It should check that spanCount rises by exactly one on each of the three HomeAdapters, that every adapter is notified, that refreshAll runs once, and that the result is Unit.INSTANCE. A second test should leave libraryTab null. It should expect an UninitializedPropertyAccessException naming "libraryTab", with the recent tab already refreshed and the folders tab untouched. A last check is that the object can be passed where a Function1 is expected without a cast failure.